The printer chooser dialog in the text print flow has layout problems. Its close button does not sit at the end of the title row, and the OK button can be pushed below the dialog's visible height. The test should check this layout before it taps OK, so a regression fails.

Right now the test in TextPrintActivityTest opens the printer chooser and picks the second row. It checks that row's name and checkmark with DeviceSettingActivityTest.inRow, then simply calls performClick on dialog_ok. performClick works even when the button is off-screen or clipped, so the test says nothing about whether a user can actually see and reach OK. It also never looks at the header, where iv_close should end the tv_title row.

I'll reuse inRow for tv_title and iv_close with the flag set to true. I'm reading that flag as "the second view ends the row", the same way the row check passes false. I still need to confirm that in DeviceSettingActivityTest. For OK, I'll assert that its bottom is no greater than its parent's height, so it isn't clipped, and keep the click afterwards. Using the parent's height avoids depending on screen size. This needs an android.view.View import. The layout fix itself lives in other files.